The commodity-details popup binding uses names that no longer match the data. Handlers, locals and observable fields are still called things like "gift type", "gift number", "product id", "rate", "product name" and "remark". The values they actually carry are the item's name, refund count, barcode, price, total price, quantity, refund price and payable amount. Anyone debugging which text lands in which view gets misled. I want every name in this binding to say which commodity field it carries, with no change to what is shown. The sibling offline-payment bindings should follow the same naming scheme.

Today the binding works, but its vocabulary points the wrong way. Each slot in `onFieldChange` dispatches to a handler such as `onChangeCommodityGiftTypeString` or `onChangeCommodityRateString`. Inside `executeBindings` the values go into locals such as `commodityGiftTypeString` and `commodityRateStringGet`. Yet the reads right beside them call `getNameText()` and `getQuantityText()`, and the small "read commodity.x" comments already name the real fields. So the getter, the comment and the variable disagree. One case looks almost like a bug: `commodityProductNameString` holds `getRefundPriceText()` and ends up in `wanKouPopInfoGiftNum`. Another is `commodityAfterMoney`, which is total price but reads like an after-discount amount.

The fix is a pure rename. I derive each identifier from the getter it reads, following the prefix-plus-field pattern: `onChangeCommodityNameText`, `commodityRefundCountTextGet`, `commodityPayableText`, and so on. The sibling bindings for the commodity pop, the details commodity and the commodity title get the same treatment at the same time. That way every offline-payment binding uses `onChange` plus the field name, and one convention covers all of them.

I am deliberately not touching the view ids, even though `wanKouPopInfoGiftType` now shows the quantity and `wanKouPopInfoRemarks` shows the payable amount. Those names probably come from the layout resource. Renaming them would mean editing the XML and any code that looks the views up, which is a separate and riskier change. Reordering the slots to a "nicer" order is also out. The slot numbers tie to `updateRegistration` indices and dirty bits, so moving them would change behaviour instead of clarifying it.

Everything that affects behaviour stays put. The switch still maps slots 0 to 7 in the same order. Each handler still checks `fieldId == 0` and sets bits 0x1 through 0x80. Each read block keeps its mask, from 0x301L up to 0x380L. Each `setText` still targets the same view with the value from the same getter. Nulls are still tolerated: a null commodity or a null field leaves the text null, and `updateRegistration` clears the listener. The handlers are public final, so anything that calls them by their old names elsewhere would break at compile time. That still needs a look across the project before I finish.

I update the two comments that mention `commodityAfterMoney` by name, since they would otherwise point at a variable that no longer exists. Several handler comments still describe bits in the old "gift type / rate / remark" terms. They are worth a follow-up pass so the prose matches the names, but I keep this edit to identifiers plus those directly broken references.

A test should pin down the wiring, not the names. For each slot, changing the corresponding observable on the bean should set exactly its bit and return true. A change with a non-zero fieldId should return false. After `executePendingBindings`, each view should hold the expected bean value: name in `wanKouPopInfoProductName`, refund count in `wanKouPopInfoAfterSale`, barcode in `wanKouPopInfoProductId`, price in `wanKouPopInfoRate`, total price in `wanKouPopInfoProductMoney`, quantity in `wanKouPopInfoGiftType`, refund price in `wanKouPopInfoGiftNum`, and payable in `wanKouPopInfoRemarks`. Setting a null commodity should clear all eight.